The status detail screen misbehaves in two ways. When MainActivity opens it for one of its bundled statuses, no "s" extra is sent, and the screen should still show the bundled string. Pressing a share button builds the share message but nothing is ever sent, so sharing does nothing. Both need to work.

In onCreate, Google reads "vibor", "s" and "lang" from the intent. MainActivity's bundled-status buttons, such as T4_st_35, launch it with no "s", so getStringExtra returns null. Later code probably relies on s being non-null, and then the screen never reaches the point where it shows getString(R.string.T4_st_35). I want a missing "s" to become an empty string, meaning "load nothing, show the bundled text". I could make every caller always send "s", but the main screen's keys have nothing to load from the server, so the tolerance belongs at the reader. A key with neither a server entry nor a bundled string should leave text_statusa empty.

Separately, the share handler builds an ACTION_SEND intent with "#Status_For_Android", the text and the link, then never calls startActivity. I add that call. Tests should pin down that VK and Facebook each start ACTION_SEND with the exact EXTRA_TEXT, and that the main-screen key shows its bundled string.